The merchant list doesn't build against the current models and Compose version. Item keys use a field the merchant model no longer exposes, and the trailing stored-card row points at a holder that has gone. The list should key items by merchant ID and keep showing the stored-card row at the end.

MerchantListBuilder emits two LazyColumn.items blocks, one over localFirstList and one over localSecondList. Both key each row with the `.id` of the list element at index `it`, then append a final item whose content comes from StoredCardComposables.itemContent. The merchant model probably identifies entries by merchantId now. Keying on merchantId keeps keys stable and unique per merchant, and the lists stay distinct. If the same merchant appears in both lists, duplicate keys would throw in LazyColumn. That risk exists already and still needs checking. Item counts and content builders stay as they are.

For the trailing row I point at StoredCardListItemContent, the same value TransactionListContent now passes to lazyScope.item. One shared footer is better than per-screen holders. The surrounding Compose-internals updates in the transactions content suggest a broader migration, so other call sites of the old holder still need a look. A test should confirm that the keys equal merchant IDs and that the stored-card item renders last.